UserPointGroupItem (and PointData alongside it) still implement the old app-widget data interface, IWidgetBaseData. The widget now expects destination objects of the newer interface. Saved user points and recent positions should be usable as widget destinations again, the same as before.

UserPointGroupItem implements Cloneable, TextFilterable, Parcelable, IWidgetBaseData, PoiSearchItem and IBasePoi. It imports IWidgetBaseData from com.melvotor.appwidget. The widget side now works with Destination2 from that same package, so these point classes need to carry that type. Otherwise they can no longer be handed to the widget as destinations. PointData also implements IWidgetBaseData, so it gets the same swap in the same step. I am replacing the interface and not adding a second one, because nothing should still require IWidgetBaseData from these classes.

What I still need to check is whether Destination2 declares the same methods that IWidgetBaseData did. If its signatures differ or it adds new ones, the overrides in UserPointGroupItem need adjusting. I also need to find any remaining callers that cast to IWidgetBaseData. A test should confirm that a UserPointGroupItem and a PointData can each be passed where a Destination2 is expected, and that their widget-facing accessors return the same values as before.